The protobuf-lite message classes for the GDI realtime settings, TODPickerSettings among them, do not compile against the protobuf runtime. They refer to GeneratedMessageLite's nested types using a dollar-sign binary name, both in imports and in code. Their static parse helpers call runtime parse methods that declare checked exceptions, but the helpers themselves declare none. The goal is for these classes to compile cleanly and behave the same as before. Callers should see accurately which exceptions each parse entry point can throw, and this should hold for every sibling settings message, not just one.

Right now TODPickerSettings imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in the dynamicMethod signature and in the lazy PARSER initialisation. The dollar form is how nested classes appear in bytecode, but Java source cannot name a nested type that way. javac will not resolve these imports, and with them broken the dynamicMethod override fails as well. The fix is to drop both imports. Since GeneratedMessageLite is already imported, I can name the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I could add nested-type imports instead, such as import com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and use the simple names. That would also compile. The qualified form keeps the import block smaller and makes the owner of each type obvious at the point of use. The sibling classes StartUpDataRequest, FloatPickerSettings and TextOptions need exactly the same fix, so I'll apply the same form everywhere to keep the classes uniform.

The second problem is checked exceptions. The static parseFrom and parseDelimitedFrom helpers forward straight to GeneratedMessageLite's static parse methods. In the protobuf runtime, the ByteString, ByteBuffer and byte[] overloads probably throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, probably throw IOException. A helper that calls them without declaring those exceptions will not compile. I'll add throws com.google.protobuf.InvalidProtocolBufferException to the in-memory overloads and throws java.io.IOException to the stream-based ones. Wrapping the exceptions in unchecked ones would compile too, but it would hide real parse failures from callers and break the normal protobuf API shape. Declaring them is the correct contract. I'll write the exception types fully qualified rather than adding imports. The import block only gains nothing that way, and there is no risk of a clash with other names already in the file.

The method bodies stay the same. Each still casts the result to GdiRealtimeSettings$TODPickerSettings and passes DEFAULT_INSTANCE along with the given stream, buffer, bytes or extension registry. dynamicMethod keeps its switch on methodToInvoke.ordinal(), and case 0 still returns (byte) 1. The double-checked locking around PARSER, synchronized on the class, is also unchanged, and only the constructor's type name differs. So runtime behaviour should match what was intended. One check: the Builder class probably refers to these nested types too, so it still needs a look and may need the same cleanup. The dollar signs in the outer class names, such as GdiRealtimeSettings$TODPickerSettings, are real top-level class names in this project, not nested references, so I leave them alone.

Edge cases are mainly about choosing the right exception for each overload. Both parseDelimitedFrom overloads need IOException, and both CodedInputStream overloads need IOException. Declaring the narrower InvalidProtocolBufferException on a stream overload would fail to compile, because IOException is wider. Declaring IOException on a byte[] overload would compile, but it would loosen the contract for no reason. The ExtensionRegistryLite variants follow the same split.

For testing, compiling the module is the first gate. After that, a round-trip test should serialise a TODPickerSettings, parse it back through each overload, and confirm it matches the original. A second test should feed truncated bytes into parseFrom(byte[]) and expect InvalidProtocolBufferException. A third should confirm that the parser from the PARSER path is non-null and returns the same instance on repeated calls. The same tests should run against the sibling message classes.